The notification pane's contest-load observer has fallen out of step with the shared core kit and the presenter. The base single observer is now generic, and the presenter exposes its attached screen under a new name, so this observer no longer compiles. It needs to build again against both APIs. The contest-loading, join-flow and featured-welcome behaviour must stay exactly as it is now.

Today ContestLoadObserver extends the raw BaseSingleObserver(), overrides onSuccess(model: Any) and casts to ContestEntity. It reaches the screen through presenter.view in three places. The first is onError, which clears loading and opens the challenges dashboard. The second is the join-flow branch, which goes straight to the welcome screen without touching welcomeShown. The third is the final branch, which returns early when no screen is attached and only then sets FeaturedWelcomeState.welcomeShown. The rest of the notification pane observers are moving the same way: typed observers, and presenter.fragment in place of presenter.view. So I type this one as BaseSingleObserver<ContestEntity>, change onSuccess to take a ContestEntity, and point every screen access at presenter.fragment. The existing cast becomes redundant but does no harm, so I leave it alone and keep the edit small.

I could type the observer as Any instead, the way TeamInvitesSuccessCallback does, because its use case yields Any. That only makes sense if the contest use case is also untyped. It probably returns ContestEntity, but I still need to check what it emits before I rely on the narrower type. The branch order must not change. Loading is cleared first, and only the !showWelcome path turns it back on and hands off to FeaturedChallengeObserver. The flag also stays unset whenever no fragment is attached. Tests should pin down four things: onError clears loading and opens the dashboard; the join flow navigates to the welcome screen without setting welcomeShown; the non-welcome path sets loading again and runs featuredChallengeUseCase with the challenge id; and the welcome path with no fragment leaves the flag untouched.